In the hourly forecast list for a selected day, rows that belong to other days can show stale forecast text when the list is short and scrolled, because reused row views keep their old contents. Those rows should always appear blank, so users never see another row's time, temperature or weather in the wrong place.

Right now `onBindViewHolder` fills the time, temperature, main weather and description only when a row's date matches the day of the entry at `selectedPosition`. For any other row it does nothing, so a recycled holder keeps whatever text it last showed. A second issue sits alongside this. The screen probably turns on stable ids, but the adapter never overrides `getItemId`. Every row then reports the same default id, and RecyclerView can hand back a scrapped holder as though it were another row without rebinding it. That means even a correct bind might never run for that row.

I'll address both. The non-matching branch will explicitly set all four `TextView`s to empty strings. `getItemId` will return the position, so every row has its own id and a view meant for one index is not reused unbound for another. I'd rather keep stable ids than turn them off from this class, since the setting belongs to the screen. A test should select the first day, shrink the list so it has to scroll, scroll to the bottom, and check that a later row from another day (index 7) reads as blank, with only the separating spaces.